The partner tests reach the contact editor, contact detail and return-car offer by launching those screens directly by route, and they press buttons with programmatic clicks. So they never prove that a driver can get there from the main screen's "关系人" and "回车" tabs. They also cannot catch a button that is hidden or covered. The tests should instead walk the app the way a user does: from the tabs, into the list items, through the edit and area-filter flows. Each press should only count if a finger could really land on that control.

Right now each test logs in, ignores the main screen it lands on, and calls open with a route such as "/driver/EditLinkActivity" or "/driver/ReturnCarActivity". Presses go through click(edit, "保存") or findViewById(...).performClick(). Both paths fire the listener no matter where the view sits. A save button pushed off screen or hidden under a dialog would still "work". A tab that no longer leads anywhere would go unnoticed, because no test ever passes through the tabs.

My approach is to start every test from the Activity that loginAs returns. I pick the tab by its RadioButton label and reach the next screen by tapping what the user sees. For new contacts that means "关系人", then "添加", then AppDriver.next(). For contact detail it is "关系人", waiting for "蜀山回收站" to list, tapping it, then "编辑" to confirm the edit screen opens as "修改供应商" with "王芳" filled in. I finish it and carry on to the payment cards. I also assert that "返回" is not shown on the tab, since the list is now a page inside the main screen and not a pushed activity. The area field is opened by tapping the EditText with hint "请选择所在地区" rather than the llArea container, because that is what the user touches.

For presses I want a helper on the base test class that behaves like a finger. It scrolls the view's rectangle into sight, works out its centre in window coordinates, and sends a DOWN and an UP to the root view. Whatever the window has at that point takes the touch, so a covered or off-screen control gets nothing and the test fails. I considered tightening click to check visibility first. But visibility flags do not reveal overlap, and routing through the root's dispatchTouchEvent is the honest check.

Picking the area twice on the new contact matters. First I choose "安徽省/合肥市/蜀山区", then change it to "江苏省/南京市/江宁区", and the saved area must end up as "江苏省南京市江宁区". That proves a second pick replaces the first. The return-car test becomes a filter test: both "浙A11223" and "皖A55667" show under "全国". Choosing 余杭区 hides the Anhui plate, and the label then reads "浙江省杭州市余杭区". Choosing "安徽省", "全部" flips the result, and tapping the plate opens the offer.

That "全部" pick exposes a flaw in pickArea. It re-finds the ListView for each name and only waits until the name appears. If one level and the next both contain the same name, which is probably the case with "全部", it clicks the stale level at once. I'll fetch the list once, remember the adapter used for the previous pick, and wait until the adapter differs and holds the name. The first name still waits for its entry, since nothing has been picked yet. This assumes each level installs a new adapter, which still needs a look in the dialog code.

Beyond the base class, nothing else has to change. The tests should pin down three things: each screen is reachable from its tab; wrong phone input is still rejected with "请输入正确格式手机号" until the number is fixed; and area choice both overwrites the saved value and filters the return-car list in each direction.